The splash callback and splash task classes each copy their constructor's activity into a one-letter local named `b` and then use `b` everywhere. At points the same method uses `activity` and `b` side by side, so readers stop to check whether two objects are involved. I want both classes to refer to the splash activity one consistent, readable way throughout, with no change to what the splash flow does.

In SplashCallback.invoke and SplashTask.invoke the first statement is `val b: SplashActivity = activity`. Every branch then starts activities, toggles views on `binding`, sets `pendingStart` and `languageScreenShown`, and passes the activity to the `e_2` helpers, to `startSplashTimer` and to a new `SplashCallback`, all through `b`. Elsewhere in SplashTask the same method reads `activity.languageScreenShown` and `activity.fromExternalIntent` directly. `b` is a read-only local copied from a read-only `val` property, so it always points at the same object as `activity`. The alias carries no meaning and makes the mix of names look like two different objects.

I could give the local a descriptive name, but a second name for the property still adds nothing. So I drop the local in both classes and use `activity` everywhere. Because this only renames references to one object, the order and effect of every call stay the same. That covers starting HomeActivity before OnBoardingActivity on a first run, the paywall display call on later runs, the view hiding and showing, and the increment passed to `e_2.E`. No other file should need changes, though I want to search both classes for any remaining `b.` reference the compiler would catch. A test only needs to confirm that the existing splash behaviour is unchanged, for example that the type-0 callback still launches the same activities in the same order.